The app's dependency module no longer matches the base layer. ConfigFlags, NotificationHelper and FileShareHelper are now contracts rather than concrete classes. The time provider and the root-detection utilities have new implementations that take their own dependencies. The preference store is no longer what must be built eagerly at startup. As things stand, Koin either cannot build these objects or builds the wrong ones, so the graph does not resolve. Please rewire the module so that each contract is bound to its current implementation and keeps the scope it has today.

The module currently builds most objects by calling concrete constructors. `ConfigFlags(get())` builds a class that reads connectivity and flight mode from a `Context`. `NotificationHelper(get(), get(), get(), get())` and `FileShareHelper()` are built directly. `TimeProviderImpl()` and `RootDetectorUtils()` take no arguments. `VideoIdentProvider` is built inline with the IDnow client identifier and licence URL from `BuildConfig`. The single marked `createdAtStart = true` is `BasePreferenceStore(get())`. Each of these depends on the shape of a base-layer type, and several of those shapes have changed.

The clearest case is `ConfigFlags`. It is now an interface with `isAvailable`, `isVisible` and a default `isOffline` that delegates to `isVisible`. Its meaning has also changed. `isAvailable` is true while the device is locked, and `isVisible` is true when flight mode is on and no network is active. I cannot construct an interface, so the binding has to be `factory<ConfigFlags>` pointing at an implementation. I will take the definition from `KeyguardManagerDefinition`. Its name is unclear, but the lock-state semantics suggest it is keyguard-backed. I keep it a factory, as it is today. `NotificationHelper` and `FileShareHelper` get the same treatment. They become typed singles that resolve to `LocalNotificationManager(get(), get(), get())` and `IntentLauncher(get(), get())`, so callers that ask for the contract type keep working.

`TimeProvider` stays a single, but it now resolves to `DefaultTimeProvider(get(), get())`. Consumers such as the start page notification builder read `calculatedLatency` from it, so one shared instance still matters. The root-detection helper becomes `SystemUtils(get(), get(), get())` and stays a factory, next to the existing `CommandExecutor` binding. For the video ident helper, I move construction out to `VideoIdentUtilsDefinition`. It probably still needs the `BuildConfig` values, and they should now live inside that definition rather than inline in the module. The separate `IdNowSdkProvider(get())` factory stays as it is.

I considered keeping inline lambdas everywhere for consistency. However, the module already uses extracted definitions such as `RootDetectorDefinition`. Moving the less trivial constructions into named definitions keeps the module a flat list of bindings. The eager single now uses `ImageLoaderConfigDefinition` in place of the preference store. The existing comment still applies: whatever that definition pulls in must be resolvable when Koin starts, otherwise startup itself fails. I need to check that every dependency it needs is declared in this module or in one loaded alongside it.

I also have to confirm that each new `get()` has a matching binding. `DefaultTimeProvider` needs two dependencies, `SystemUtils` three, `LocalNotificationManager` three and `IntentLauncher` two. Any missing binding surfaces at resolution time, not at compile time. The imports change to match: `BasePreferenceStore` and `VideoIdentProvider` go away, `DefaultTimeProvider` and `SystemUtils` replace the old names, and `LocalNotificationManager` and `IntentLauncher` come in. The unchanged bindings keep their current form, including the `InputMethodManager` factory whose non-null cast throws when `getSystemService` returns null.

A test should load the module with a test context and verify that the whole graph resolves, including the eager definition at startup. It should check that `ConfigFlags`, `NotificationHelper` and `FileShareHelper` resolve to non-null implementations through their contract types. It should also pin down scope: `TimeProvider`, `NotificationHelper` and `FileShareHelper` return the same instance on repeated `get`, while `ConfigFlags` and the `SystemUtils` factory return fresh instances.